On the SIM scan screen, pressing Send outside register-only mode should mark the survey as done, store the scanned SIM details the same way Save does, and return the user to the main screen. Today the main screen appears to be opened twice, leaving a duplicate screen on the back stack. The main screen should open exactly once, and the survey state and scan row must still be saved.

In `saveData`, a Send (`recType` "done") outside `registerSimDataOnly` first goes through its own branch. That branch probably marks the survey done and starts `MainActivity` itself, then ends the activity. The method then goes on to write the scan row. After a successful write it always builds an intent for `MainActivity`, calls `startActivity` and calls `finish()`. So Send launches home twice, while Save and register-only Send launch it once.

I don't want to drop the trailing launch, because Save depends on it. I also don't want to return early from the done branch, because that would skip storing the scan. Instead I'll guard the trailing launch with `!isFinishing()`. This only works if the done branch really calls `finish()`, so I need to confirm that. The "Operator Already Exists" path stays as it is. I'll also update the method's doc comment to describe the Send behaviour.

The test inserts a pending `m_simmaster` row for SITE01. It opens the scan screen with that `rec_id` and clicks `btnScanSend`. It then asserts that `rec_state` is "1" and that `m_siminfo` holds "Airtel". It checks that the next started activity is `MainActivity`, and that a second call returns null.